When the modal web view is already open, a second request to show one is rejected with AlreadyInUse, but it leaves damage behind. It replaces the exit URL of the open modal, so the later UserCancel reply names the wrong URL. It can also release the in-use state, which lets a later request open a second modal on top of the first. Separately, rotating the device while the web page's file picker is open launches the system picker again. Rejected requests should leave the open modal untouched, and the picker should open only once.

In GLModalWebView.ShowWithJson the decoded exit URL goes straight into the static m_exitURL before the isInUse.compareAndSet check. When that check fails, the open session's exit URL is already overwritten. The catch block also calls isInUse.set(false) on every failure, including AlreadyInUse, so a rejected call frees a lock it never held. The next request then gets in and starts another activity. The existing test sends the same EXIT twice, which is why the overwrite never showed up.

I'll parse into a local exitURL and set m_exitURL only after the lock is won. A local acquired flag records that, and the catch releases isInUse only when acquired is true. I considered resetting m_exitURL in the catch, but that still clobbers the live value, so the local is simpler. The error reply uses the local value, with "Unknown" only when parsing produced nothing, so a rejected call reports its own URL.

In the test, the second rejected call uses a different exit URL, "https://example.com/other". It must get AlreadyInUse back with that URL, while the final UserCancel still carries EXIT. I'll also call ShowURL(LINK) while the modal is open and assert that nothing beyond the one modal was started. ShowURL's guard still needs a look, since it may share the same lock.

For the file chooser, the test starts WebViewFileChooser from the intent the game activity sent and calls recreate() to mimic rotation. It then checks that exactly one ACTION_GET_CONTENT was started. The fix is probably in WebViewFileChooser's onCreate: launch the picker only when there is no saved state, and deliver the result to the same callback. I still need to check whether the callback reference survives recreation.